The cached media metadata record (CacheEntry) exposes the total byte count of a cached resource under the field name contentLength. That name is easily confused with the content length reported by each HTTP response. Download code compares the two directly, and the proxy response builder writes range headers from the stored value, so the shared name makes these paths hard to read. The stored total should go by a name that clearly means the resource's full size, and every reader should use that name. Behavior should stay exactly as it is today.

In DownloadTask the code loads a CacheEntry for this.path and its type. If the entry is present and the current file length has already reached its stored total, the code skips the download. Otherwise it requests data from the current offset. It then reads the response's length through ProxyUtils.getContentLength into a local variable that is also called contentLength. It compares that local against the entry's contentLength field and throws a MismatchException when they differ. So one name covers two different values in the same expression, and a reader can easily misread which side is the cached total. Renaming the field to size separates the two. The local variable can keep its name, because it really is the response's content length.

The rename has to reach every reader of the field. In DownloadTask that means the early "length < total" check, the mismatch comparison, the value placed into the MismatchException message, and the i2 value read after fetchAvFormatContext repopulates the cache. ProxyUtils builds response headers from the entry: a plain length when there is no offset, and otherwise the range end (size - 1), the total, and the remaining bytes (size - i). All of those need the new name. CacheEntry itself, and whatever writes or persists the field, still need a look. If the value is serialized by field name, the rename could break cached entries that already exist, so I need to check how it is stored.

This is a pure rename. No comparison, arithmetic or condition changes, and a null entry still falls back to 0 for i2. Existing tests should therefore pass unchanged once they use the new name. A useful test asserts the same range-header values for a given size and offset, and checks that a mismatch still throws when the response length differs from the stored size.